After a successful auth result that carries location data, the app opens target 4 of "Plugin@App", but the login screen does not reliably get cleared from the back stack. That branch should start the destination in a fresh task, the way the other branch already does.

In AuthResultListener, the branch that packs province, city and district into a bundle opens target 4 with only Intent.FLAG_ACTIVITY_CLEAR_TASK. The else branch opens target 2 with NEW_TASK | CLEAR_TASK, and its comment says this is what clears the login screen. On Android, CLEAR_TASK does nothing unless NEW_TASK is also set. So the location branch probably leaves the login activity under target 4, and pressing back returns to it. I will pass the same combined flags there, so both branches clear the task the same way.

The bundle stays untouched; only the flag argument changes. I'd rather not clear the stack some other way, such as having the listener finish the activity, because PluginRouter.open already takes flags and the sibling branch uses them. A test should check that both paths send NEW_TASK and CLEAR_TASK, and that the location extras still reach target 4.